The login screen's code uses confusing names. The forgot-password text view's field is misspelled. In the CSRF cookie parsing, the array named as if it held the token actually holds the parts of a cookie header, and a one-letter array holds the name/value pair. In both Facebook login paths, a variable called `data` holds the session token. One check compares a boolean to `true`. Please give these clear names and simplify that check without changing any behaviour, so the login and session code is easier to read and review.

I start with what this activity does now. It keeps the forgot-password TextView in a field called `mTvFrogorPass`, which is misspelled. The field is wired to `R.id.tvForgotPassword` and registers the activity as its click listener. After a successful email login, the code reads the `Set-Cookie` headers. If the list is not empty, it splits the first header on ";" into an array named `crsfToken`, then splits the first element on "=" into an array named `a`. If that pair has more than one element, the second element becomes `cookieCrsf`. In the Facebook registration response and in `requestPostMergeFbAcc`, a local `data` starts empty. It is set to `response.body().getToken()` when that token is not empty, and it is passed as the first argument to `sessionManager.createLoginSession` along with the email, the id and an empty string.

The problem is that the names say the wrong thing. `crsfToken` is never a token. It is the list of attributes of one cookie header, and the actual CSRF value sits one more split away. `a` says nothing at all. `data` is easy to confuse with `response.body().getData()`, which the very next block reads for the email, when in fact it holds the session token. Someone reviewing how the session is built could easily mix these up. `getIsRegister() == true` is a redundant comparison that only adds noise.

My approach is local renames plus that one simplification. I rename the field to `mTvForgotPass`, the cookie arrays to `cookieParts` and `cookiePair`, and both `data` locals to `token`, and I drop the `== true`. I considered pulling the cookie parsing or the shared token/username setup into a helper, since the two Facebook paths repeat the same lines. I am holding off on that: it changes structure, not just readability, and I want this pass to be easy to verify line by line. The existing comment on the cookie logic already states the rule, and the new names now match it. The "check crsf" log text stays as it is.

For edge cases, I need behaviour to stay the same exactly. With an empty header list the code still uses `new String[0]`, so `cookieCrsf` stays "". A first pair without "=" still has length 1, so it is skipped. A value containing "=" still yields only the second element. For `getIsRegister()`, whether it returns a primitive or a boxed `Boolean`, `if (x)` and `if (x == true)` behave the same, including unboxing a null. So removing the comparison changes nothing. The empty-string checks on the token and the email are kept as they are.

For what else has to change: the field is private, so its rename probably only touches this activity. I still need to search for any other reference to it. Matching renames are going into other screens in the same pass, such as `device_id` to `userId` in the splash screen and `temp`/`tempM` to `day`/`month` in the calendar builders. I keep the names consistent across them, so `token`, `day` and `month` mean the same thing everywhere.

A test should confirm the CSRF extraction is unchanged. A header like "name=value; Path=/" should give "value", a header with no "=" or no header at all should give "", and only the first header should count. It should also confirm that both Facebook paths still pass the response token, the email and the stringified id to `createLoginSession`, with empty strings when the token or email is empty. Finally, tapping the forgot-password text should still reach the click handler.